In the account list adapter, service rows are dimmed with a mix of styles. Some alpha values are written as cast doubles like (float) 0.5, and others as float literals like 1.0f. Behaviour is correct, but the inconsistency is noise for readers and lint. Please make the dimming code use one consistent float-literal style, with no visible change to how rows look.

Today the expiry, PAYG and ADSL sections each check getIsServiceEnable(). If the flag is non-blank and equals "false" ignoring case, the layout gets alpha 0.5; otherwise it gets 1.0. The expiry branch writes both values as (float) 0.5 and (float) 1.0. The PAYG and ADSL branches use (float) 0.5 for the dimmed case but 1.0f for the opaque case. A double literal cast to float gives exactly the same value as the float literal, so nothing is broken. This is purely a readability cleanup.

I'll switch every cast to the plain literal, 0.5f and 1.0f, in all three places. I'm leaving the conditions, the blank-flag handling and the brace style as they are, so behaviour stays identical. I did consider pulling the repeated service-disabled check into a helper, but that goes beyond a style fix and is better done separately. Other casts of this kind elsewhere in the project may be worth a look, but that is outside this adapter. No new test is needed. An existing rendering check would still expect alpha 0.5 when the flag is "false" and 1.0 when it is blank or missing.